The repository that stores cheque header fields calls its Koin, Kotlin collection and string helpers through unclear single-letter names such as `b()`, `d().c()`, `g(...)`, `w0`, `j()`, `p` and `x`. These do not match the names those libraries publish, so the class is hard to read, hard to review and probably does not line up with the real APIs. I want every such call to use the library's published name. Lazy lookup of the store and settings, field order, the enabled flag and the empty-storage fallback must all behave exactly as they do now.

The class does three kinds of work. It lazily resolves a `PreferenceStore` and a `SettingsManager` from Koin, using the component's own scope when it is a `KoinScopeComponent` and the root scope otherwise. It builds four external `ChequeField`s from a `ChequeConfig`. It merges, filters and stores lists of fields under `PelriNorKey`. The logic is sound. The trouble is that almost every library call goes through an unclear short name. `KoinPlatformTools.INSTANCE.b()` is the lazy mode. `getKoin().d().c()` reaches the root scope. `.g(Reflection.b(X.class), null, null)` is the scoped lookup. `CollectionsKt.w0`, `j()` and `p` concatenate, give an empty list and build a mutable list. `StringsKt.x` is the blank check.

I will map each call onto the name its role in the code implies. The lazy mode becomes `defaultLazyMode()`. The scope chain becomes `getScopeRegistry().getRootScope()`, and the lookup becomes `get(Reflection.getOrCreateKotlinClass(...), null, null)`. The collection helpers become `plus`, `emptyList` and `mutableListOf`, and the string check becomes `isBlank`. I could wrap these calls in small private helpers of my own or rewrite the class more idiomatically. I won't. Renaming in place keeps the structure identical, so a reviewer can check each call one for one and no behaviour moves.

The details that must hold are in the arguments, not the names. In the method that saves external fields, the stored internal fields come first and the freshly built external ones are appended. In the other save path, the stored external fields come first and the passed list is appended unfiltered, exactly as the comment there says. `plus(a, b)` keeps that order. The enabled flag is `isBlank(text) ^ true`, so a field whose text is empty or only whitespace stays disabled, while any other text enables it. The built list keeps the fixed order: trade point, address, phone, advertisement text. Every built field keeps `true` as its last argument, since `saveExternal` depends on that flag. When the key is missing, both `filterFields` and the reading method fall back to an empty list, so reading then returns nothing.

The Koin side needs care in one spot. A component that is a `KoinScopeComponent` must still resolve from its own scope, and everything else from the root scope. Both lookups still pass null for the qualifier and the parameters. The lookups stay lazy, so nothing is resolved until `getStorage()` or the settings are first used.

Related code is changing too. `PelriNorModel` now builds and copies `ChequeField` with all four arguments passed by position, reads `PrinterSettingsKey.INSTANCE`, and uses `showEmpty` and `showNotice`. Other callers of `ChequeField`'s constructor or `copy` with named or defaulted arguments probably need the same treatment, and I still need to check whether other preference keys are read without `.INSTANCE`.

Tests should pin down behaviour rather than names. Saving external fields over stored data that has both kinds should keep the internal ones first, then the four new external fields in their fixed order, all flagged external. Whitespace-only config text should give a disabled field, and non-blank text an enabled one. With nothing stored, reading should return an empty list and saving should still work. The other save path should keep the stored external fields ahead of the passed ones, without filtering the passed list. One more test should check that the store is resolved from Koin only on first access.